On the join-guild/club request screen, opening the portrait picker and choosing either the camera or the album immediately replaces the stored avatar path with a fresh temporary file name. If the user then backs out, denies the camera permission or cancels the album pick, the avatar they already chose is lost. The path now points at a file that may never be written, and a later submit or preview can use it. The previously chosen avatar should stay in place until a new capture or album pick actually succeeds.

When an item in the portrait bottom dialog is tapped, the click handler creates a timestamped temp file through FileManager.getTempFile and writes its path into mAvatarPath, twice in a row, before branching on camera or album. For the camera, that same mAvatarPath is passed as "output_path" to ZlCameraActivity, either right away or later from onPermissionGranted once the permission request under REQUEST_CAPITAL is answered. In the result handling, one branch reads "output_path" from the returned intent into mAvatarPath. The else branch only sets needCompress and then calls applyPortrait, so it quietly depends on mAvatarPath still holding the temp path assigned at tap time.

The cause is that one field has two jobs: "where the camera should write" and "the avatar the user has accepted." Assigning it on tap means any path that does not end in a successful result leaves mAvatarPath pointing at a file that was probably never written. That includes a cancelled album pick, a denied permission and a closed camera.

I'll add a separate field, mCameraPath, that holds only the pending capture target. The tap handler writes the temp path there, and both camera launches, the direct one and the one in onPermissionGranted, pass mCameraPath as "output_path". The else branch in the result handler copies mCameraPath into mAvatarPath before applyPortrait, so mAvatarPath changes only once a result comes back. I'll drop the duplicated assignment and update the comments to describe the new split. I could instead delay creating the temp file until the camera branch, but onPermissionGranted still needs a remembered path across the permission round trip, so a field is needed either way. Keeping the field separate also leaves the album flow unaffected.

Edge cases I need to check: the permission-denied path leaves mAvatarPath untouched, and a cancelled result code probably never reaches the assignment, though I should confirm the outer result-code check. mCameraPath is not saved across process death, and mAvatarPath wasn't either, so nothing gets worse there. A test should pick an avatar, reopen the dialog, cancel the camera and then the album, and check that mAvatarPath still holds the original path. It should also check that a successful capture sets mAvatarPath to the exact path handed to ZlCameraActivity.